The payment-entry screens (deposit, ticket, transfer, retention) hard-code the raw numbers -1 for the "OK" activity result and 66 for the Enter key, and comments are needed to explain what they mean. The code should use the named Android constants, so the intent is readable without those comments. The screens must behave exactly as they do now.

In the deposit screen, OK_RESULT_CODE is set to -1, and the key listeners compare keyCode against 66. One of them carries a comment saying 66 is KeyEvent.KEYCODE_ENTER, and the retention screen has a similar comment. The factor listener tests Enter twice, once in the outer condition with txtFactor.length() > 0 and again in a nested check. In that check nFactor is parsed after replacing ',' with '.'. I am replacing the literals with RESULT_OK and KeyEvent.KEYCODE_ENTER. RESULT_OK is -1 and KEYCODE_ENTER is 66, so the comparisons keep the same values, and the comments that explain the magic number become redundant and can go.

I am keeping OK_RESULT_CODE as a field pointing at RESULT_OK instead of inlining RESULT_OK at each use. That keeps the call sites untouched. I also leave the redundant nested Enter check as it is, because this is a naming cleanup and not a logic change. The same field change applies to the ticket and transfer screens, and the Enter literal also changes in the retention screen. Other activities probably use -1 or 66 too and still need a look. A test should confirm that Enter in the deposit field with text returns the result with RESULT_OK, and that Enter in the factor field parses the value with the comma replaced as before.